The edit screen is hard to read and maintain because its calls into the image loader, fragment manager, filter list and interstitial ads go through short, unclear names such as g_2.a(...).a(...).j() and fragmentTransaction.b(...).a("").c(). Nobody can tell what a line does without tracing it. Please rewrite these calls with the libraries' real, named APIs so the screen reads plainly. Image loading, caching, crop preview, overlay display and fragment navigation should behave as they do now. Opening the filter panel should bring the currently selected filter into view.

Right now EditActivity does several things through calls whose names say nothing. When it opens the edit fragment it calls editFragment.g(fragmentArgs), gets a transaction from this.g().a(), and chains b(R.id.frame, editFragment).a("").c(). Gallery and camera results and the crop preview load images with g_2.a(...) or g_2.b(...) followed by a, j and a again, while the overlay receiver uses g_2.a(...).a(...).a(...) with no j. The gallery and camera callbacks are anonymous classes whose two methods are both named a. The interstitial goes through com.b.a.a_2.a. Reading these chains, I can work out what they mean from their arguments: a cache-mode constant called RESULT, a signature object built from a timestamp, a listener with a bitmap-and-target overload and an exception overload, and a target taking the bitmap plus an animation.

From those arguments I can map each call onto the Glide 3 API. The chain becomes Glide.with(...).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.RESULT).signature(new StringSignature(...)). The listeners become RequestListener<Uri, Bitmap> with onResourceReady and onException, taking Target<Bitmap>. The crop target becomes SimpleTarget<Bitmap> with a GlideAnimation parameter. The fragment code becomes setArguments, getSupportFragmentManager().beginTransaction(), replace, addToBackStack("") and commit. The sibling files that load photos and album covers are being moved to the same names, so I'll use the same vocabulary here and keep it consistent. I don't want to wrap things in helpers. A plain one-to-one rename keeps each call's behaviour easy to check against the old chain.

Behaviour has to stay the same, and a few details matter for that. Both result listeners return true from onResourceReady after calling setSourceBitmap, so the target is not the one that sets the image on originalView. That stays. onException returns false. Each try block still falls back, in its catch, to the same load without the cache strategy and signature. The signature still uses File.lastModified on the path. For a missing file, or a content Uri whose getPath is not a real local file, that gives 0. It doesn't throw, so the fallback only runs if building the chain itself fails. The crop preview used g_2.b with AppContextHolder.context where the other loads used g_2.a. I'll call Glide.with on that same context. The overlay receiver keeps loading the file:///android_asset/ Uri into mainOverlayView.

One call is not a pure rename. When the filter panel opens, it calls filterRecycler.a(filterAdapter.getItems()). Passing the whole list doesn't fit any sensible RecyclerView operation. The point of that moment is to show the current filter, so I'll use scrollToPosition with the adapter's selected position. I still need to check that FilterListAdapter exposes getSelectedPosition and that it returns a valid index when nothing has been picked yet.

Other things also need changing. The imports move from the com.a.a packages to com.bumptech.glide classes, and the ad call goes through InterstitialAds.show with the same app_id and unit_id_full strings and the same arguments. The project has to depend on a Glide version that still has asBitmap, GlideAnimation and StringSignature. The support library must provide getSupportFragmentManager, which it does since the class extends AppCompatActivity. The other screens moving at the same time all need these same dependencies.

Testing should cover the following. Picking from the gallery and taking a photo should each set the source bitmap. Opening crop should put the bitmap into cropImageView. An overlay broadcast should display the asset. Pressing back after the edit fragment opens should pop it, using the pop_enter and pop_exit animations. Opening the filter panel should leave the selected filter visible. A missing file should get a "0" signature rather than going through the fallback path, and should not crash.